Call sites across the app still cast `component.model` to the concrete model class, for example `as CommentModel`, `as TitleModel` or `as RecyclerModel`, before using it. These casts are noise, need extra imports, and fail only at runtime if the types drift. Components should hand back their model already typed, so callers can use it directly.

In ProfileSaveAction, the click handling casts `second` to `CommentComponent`. It then casts `component.model` to `CommentModel`, so it can set `onActionBarClickHandler` and mark the comment dirty. The cast is only there because `model` used to be declared on the base component as an untyped model. Component models now appear to carry their concrete type, since the same cleanup is happening in CommentIdleScrollAction, DirtyFlowCollector, FeedActionConsumer and the search click listeners. If so, `component.model` is already a `CommentModel`, and the explicit cast becomes redundant. Keeping it would probably only draw a warning, and the `CommentModel` import would exist solely for it.

So I drop the cast and the now-unused import, and leave the rest of the logic alone. I should confirm that `CommentComponent` really declares its model as `CommentModel`. If it doesn't, the setter won't compile. No behaviour changes, so there's little to test. A build check that this file compiles without the cast is the useful guard.